The splash tutorial screen still extends BaseActivity2, while other screens such as DHLoginActivity and APSettingSDCardActivity are being moved onto BaseActivity. Move the tutorial onto the same common base too, so first-run and login screens share one base activity and the older base can eventually go.

SplashTutorialActivity imports com.arcsoft.closeli.utils.BaseActivity2 and extends it. The swipeable tutorial has two pages in the IPC edition and four in the others, and it ends with a start button that leads to DHLoginActivity. The login screen is moving to com.arcsoft.closeli.utils.BaseActivity, so the tutorial is probably the last screen on this flow still using the old base. The fix is to change the import and the superclass. I am not wrapping it or adding a subclass, because the other screens are being migrated the same direct way.

The risk is behaviour that BaseActivity2 provided and BaseActivity may not. That could be lifecycle hooks, theming or helper methods that the tutorial calls on its superclass. I still need to check the rest of the class for those calls and confirm they exist on BaseActivity. I also need to check that no other code refers to SplashTutorialActivity as a BaseActivity2. A quick check should confirm that the tutorial still opens, pages through the correct count for each edition, and that the start button still launches login.